The constructor parameters of LabeledCommand are misleadingly named: the one called "label" actually becomes the hint, and "name" becomes the command's label. Comments are needed to explain this. Parameter names should say what each value becomes, without changing behaviour.

Today the short constructor takes (label, name, type, priority) and forwards to the long one with a null key, label in the hint slot, a null description, and name last. The long constructor passes name to super as the Command's label and stores its own label parameter in the hint field. So the word "label" means the hint inside this class but the real label in Command. The comments exist only to warn about this mismatch, which shows the names are the problem.

I will rename the parameters to hint and label in both constructors and drop the comments that explain the mix-up. I will not reorder the parameters. Java binds arguments by position, so keeping the order means no caller has to change, and the behaviour stays exactly the same. A test should construct both forms and check that the first string of the short constructor ends up as the hint and the second as the Command label. It should also check that the key and description are null in that case. For the long constructor, the test should check that the key, hint, description and label each land in their own field.